The image-loading helper is hard to read and maintain. Every loader is written against terse, unclear names such as c.t, g0, j, X, K0, c and y0, and the class extends a bare `a`. Nobody can tell at a glance which call sets the timeout, which sets the error or placeholder drawable, or which crop or corner transform is applied. Even the comments have to refer to these letters. Please express the helper through the image library's public Glide API so its intent is readable. Every loader must behave exactly as it does today.

Each static loader currently follows the same pattern. It obtains a request manager with c.t(context) and feeds in a URL, resource id or Drawable through t, s or q. Most loaders then call g0(5000), j and X with a fallback drawable, and sometimes K0 and c with a transform. The chain ends with y0(imageView). The whole thing sits in a try/catch on Throwable that only prints the stack trace. The class itself extends `a`. None of these names say what they do. The class comments show the cost: they have to explain things like "only j is given a fallback drawable here" or "pass i_2 together with z".

Each letter corresponds to a named Glide API call:
- c.t becomes Glide.with, and t, s and q become the overloads of load.
- g0 is timeout, j is error, X is placeholder, and y0 is into.
- K0 with g.c.a.p.r.f.c.k() is transition with DrawableTransitionOptions.withCrossFade().
- c(h_2.n0(new k_2())) is apply(RequestOptions.bitmapTransform(new CircleCrop())).
- new h_2().l0(new i_2(), new z(radius)) is new RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius)).
- h(j_2.a_4) is diskCacheStrategy(DiskCacheStrategy.ALL).
- V(k_2.class, new n_2(...)) is optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(...)).
- The superclass `a` is AppGlideModule.

I intend to do a straight rename. I could tidy things while I'm here: drop the redundant casts to RequestBuilder<Drawable>, collapse the near-identical URL loaders into one helper, or reorder calls. I won't, because the point is readability without any change in behaviour. A one-to-one mapping keeps the review to "is each name right" instead of "did the semantics drift". So the casts, the call order and the try/catch all stay.

The quirks have to survive exactly. loadUrlCropped sets the transition before error and placeholder. loadResourceCropped sets only error, with no placeholder, and uses CircleCrop. loadResourceDirect sets nothing beyond the resource, so it gets no timeout. loadUrlWithDecodeOption remains the only loader with the ALL disk cache strategy. loadUrlCircle applies CenterCrop alone, while the two rounded loaders pass CenterCrop plus RoundedCorners. radius still goes straight through with no range check. The activity-guarded loader keeps its ImageSize(0, 0) argument on the WebP transformation. The fallback drawables stay paired as they are: defaultImageB, defaultImageA and defaultImage. The comments that name calls by letter must be rewritten in terms of timeout, error, placeholder, apply and transform.

The rename has to happen project-wide, not just in this file. ImageRequestBuilder and ImageRequestOptions override the same methods and must switch to addListener, transition, optionalCenterCrop, override, placeholder, set, signature and so on, keeping their casts. The avatar preload in PreStartSpinFragment becomes Glide.with(this).load(...).diskCacheStrategy(ALL).preload(). Any other callers still referencing the old names need a look too. I also want to check that the WebP integration is on the build path and that extending AppGlideModule doesn't need extra registration.

For testing, the first bar is a clean build. Beyond that, a test should pin down the request each loader builds:
- the 5000 timeout everywhere except loadResourceDirect and the activity-guarded loader
- the exact error and placeholder drawables per loader, including the missing placeholder in loadResourceCropped
- CircleCrop on the cropped loaders, CenterCrop alone on loadUrlCircle, and CenterCrop plus RoundedCorners(radius) on the rounded ones
- DiskCacheStrategy.ALL on loadUrlWithDecodeOption only

A failing load should still only print a stack trace and never throw to the caller.